The upload service in UploadRecordService no longer compiles against the renamed shared models. The file collection, the report arguments and the error response now use different member names. Recorded files should keep uploading, with failures still reported, after the project-wide move from "patient" to "subject" naming.

In the per-task upload flow, UploadRecordService calls files.addFile(new File(task.file)) and sets reportCollectionData.patientId from task.patientId. In the catch path it builds a synthetic 500 OkResponse and writes the exception message into okResponse.name. The shared request and response types are probably being renamed across the app; the sibling screens move from patientId to subjectId, for example. So the upload service has to follow. I map each use onto the new names: files.add for the file list, reportCollectionData.subjectId for the id, and okResponse.setMessage(e.getMessage()) for the error text.

The local task entity still keeps its patientId field, so only the outgoing argument changes. The rest of the error response is built the same way: code, status, and data with code "500" and the message. A test should check that a queued task sends its file and id under subjectId. It should also check that a thrown exception yields a 500 result whose message matches the exception text.